The 易考题 (frequent exam questions) screen is a placeholder that only shows its launch parameters and closes on back. It should behave like 易错题: the same purchase prompt when the module is unpaid, and the topic list once it is bought, cached for reuse.

Right now FrequencyExamActivity extends Extras_Screen_Activity and only supplies a screen label. Its list_Frequency_Exam is a List<Object> that nothing fills and that starts out null. FrequencyWrongActivity is being turned into the real screen. It checks whether the module is paid, shows Frequency_CouponsDialog if not, closes on the gaopin_finish broadcast, and otherwise lists the topics into a static list. 易考题 (types 4 and 25) needs that same flow; only its questions differ, being the most-done ones. So I'd rather subclass FrequencyWrongActivity than copy the activity. The overridable cache() hook is enough to keep the two lists apart.

The exam cache becomes a typed List<YaTi_List> initialised to an empty ArrayList. That way the settings page's "clear cache" and the parent's fill logic never hit null. The type is probably passed through the intent, so the parent's routes still need a look to confirm they work for 4/25 as well as 2/26. A test should pin down one thing: with module 4 marked paid, the list adapter gets entries and list_Frequency_Exam holds the same count, not list_Frequency.